PayServiceImpl still looks up the WeChat AppId through WeChatLoginManager in com.alipay.sdk.module.ad, while the rest of the payment code now resolves its ad/login singleton from com.alipay.sdk.m.ad. The file should build against the current class so WeChat payment keeps finding its AppId.

Right now getThirdAppId, for channelType 1, calls WeChatLoginManager.getInstance().getWeChatAppId(activity). If that value is empty, it reports "请联系客服绑定微信AppId" through the listener. Other payment classes, such as SubscribeActivity and SubscribeDialog, already import com.alipay.sdk.m.ad.jina8 and call jina8.getInstance() for configuration. This class is the odd one out because it still points at the old package and class. I swap the import and the call site to jina8.getInstance().getWeChatAppId(activity) and leave the empty check and callback alone. That assumes jina8 provides getWeChatAppId(Activity) returning a String, which I still need to confirm.

I don't want a local wrapper or alias, since that would leave two paths to the same singleton. Neighbouring files are also moving to new names, for example qlt2 becoming ManagerHolder and PayChannel becoming PayType, so anything else in this file that touches those still needs a look. A test should pin down two things for channel 1: an empty AppId still produces the same failure message, and a non-empty one continues down the normal flow.